The test harness that drives the game through a fake phone waits by wall-clock time. It sleeps for a guessed number of milliseconds per frame, and during startup it polls on a short sleep. On a slow or loaded machine the game loop can fall behind. A key press or release may then be judged before the game has seen it, and tests fail for no real reason. Waiting should instead follow frames the game loop has actually run. A loop that has stopped should fail clearly rather than hang. The unused pointer tap helper can go.

Right now `frames(count)` sleeps for `count * canvas.frameDelay + 15` milliseconds. The startup wait loop calls `sleep(10)` between checks of the top screen. Neither one knows whether the loop has actually advanced. `key` and `hold` press a key, wait some frames, release it, and wait again, all on that guess. When the loop thread is starved, the test moves on before the screen has updated on the key. That is the cause of the flakiness.

What I need is a signal from the loop itself. The change has to stay inside this file, and `KeyState.update` already runs once per frame after the top screen updates. Since it clears the `released` mask, I can set a bit no key uses (0x40000000) in `KeyState.released` by reflection. Then I poll in 1 ms steps until that bit is gone. Each such clear is one tick. I'm relying on no key code ever mapping to that bit, and on update clearing the whole mask. I still need to check `KeyState` to confirm both.

A tick can end a frame that was already underway when I called it. So `frames(count)` has to wait `count + 1` ticks to be sure `count` whole frames ran. The startup loop uses a single tick per iteration. If the bit isn't cleared within 30 s, I throw IllegalStateException with a clear message instead of spinning forever. Reflection errors get rethrown as RuntimeException. `tap` goes away because nothing uses it.

A test should check that after `key` the screen has reacted, even with the loop slowed down. It should also check that a stopped loop makes `tick` throw rather than hang.